When the app crashes, the uncaught-exception handler tries to show a "crash" toast before it exits. If that toast fails, for example because it is shown from a thread that cannot host one, the handler itself throws. Then the log line, the pause and the controlled exit after it never run. The handler should still finish its shutdown work even when the toast cannot be shown.

In uncaughtException, when no default handler is used, the code prints the stack trace and builds a Toast with R.string.toast_crash_tips. It centres the toast with Gravity.CENTER and shows it, then logs the thread name through Logger.d and pauses so the long toast has time to appear. Toast.makeText can throw at runtime, most likely when the crashing thread has no Looper. Nothing guards that call, so a second exception escapes from inside the handler and skips everything after it.

I am wrapping only the make, setGravity and show calls in a try that catches RuntimeException and prints its stack trace. I don't catch Throwable, because errors such as OutOfMemoryError shouldn't be hidden here. A test should crash a background thread without a Looper and check that Logger.d and the exit path still run. It should also check that the toast still appears for a main-thread crash.